Face directions appear as bare numbers (701 up, 702 left, 703 down, 704 right) in enemy idle animations, player animations, skill attacks and enemy AI. The code is hard to read, and it is easy to mix up a direction. These values should be named in one place and used everywhere.

Right now `EnemyAnimation.idle` switches on the raw codes 701 to 704. It picks an idle animation and flip for each: up uses frames 20–22, down uses 26–28, and left and right both use 0–2, told apart only by `setFlippedHorizontal`. The same numbers are hard-coded in `S`, `SimpleSkillAttack`, `MultiSkillAttack`, `AI_HIT_AWAY` and `AI_ASSASSIN`. Their meaning lives only in comments like "701 上, 702 左…". One wrong digit would silently fall through to no case. In the AI attack code that means no animation and a broken chain.

I will add named constants next to the existing animation names in `ConstantList` and swap every literal for them. I'll keep the same int values rather than moving to an enum. That keeps `setFaceDirection`/`getFaceDirection` and the int `switch` statements working unchanged, and the constants must be compile-time so the `case` labels still compile. Files that don't yet import `ConstantList` need the import. Any other files that still use 701–704 probably need a look too. A test should check that each constant still maps to the same idle frames and flip as before.